The project attendance panel in the work grid does not honour the sort order the user picks. The request to the server should carry the chosen sort rule in the form the server expects, so the panel comes back ordered as selected instead of ignoring or misreading the choice.

In AttendanceImpl, when there is no usable cached result, the code calls getProjectAttendancePanel on AttendancePanelApiService with "4013", the company id from ContactApplicationLogic.getgMCoId(), and item.getSortRule().value(). I think the server reads the sort parameter as the rule's constant name, not its value(), so whatever value() yields is probably not matched and the panel comes back in the wrong order. The smallest fix is to send getSortRule().name() at this one call site. The other options the code suggests are changing what value() returns or adding a mapping in the API service, but other callers may rely on value(), so I leave the enum alone.

The cache fallback through onErrorResumeNext(cacheAttendancePanelData) and the early Flowable.just(result) path stay as they are. Whether cached data is keyed by sort rule still needs a look. A test should check that, for each sort rule, the outgoing parameter equals that constant's name().